In the coin-offer click handler, calling toString() on the values read from the names, amounts and finalAmounts lists is redundant, and it also throws if an entry is null. The handler should read those values directly so the code is cleaner and does not crash on a null entry.

Inside onItemClick, the handler pulls the entry at pos from names, amounts and finalAmounts and calls toString() on each for the final locals name, amount and finalAmount, and on the names entry for the "clicked position" log as well. Since the results go straight into String variables without any cast, these lists are probably already typed as List<String>, which makes toString() a no-op. The one thing it does add is a NullPointerException if any element is null. Dropping the call keeps behaviour the same for normal entries. For a null entry the log line uses string concatenation and prints "null" instead of throwing. The locals then hold null and get passed on, so whatever uses name, amount and finalAmount later in the handler still needs a check on how it treats null.

I am not wrapping the values in String.valueOf, because that turns null into the literal text "null" and hides it. I still need to confirm the declared generic types of the three lists so the plain assignment compiles. A test should check that clicking a normal row passes the same name, amount and finalAmount values as before.